In CombatActor, the field that holds the actor's Weapon2 is named `animator`. That is misleading. The object is the weapon: it is what getWeapon() returns, it gets aimed at the heading while steering has a target, and it is updated and rendered every step. Anyone reading the update or render code assumes it is only an animation helper. Rename the field so it reads as the weapon throughout the class, with no change in behaviour and no change to the public getWeapon() accessor.

CombatActor keeps its Weapon2 in a private field called `animator`. The constructor assigns it from a parameter also called `animator` and then calls setOwner(this) on it. update() calls aim(heading) on it when steering.hasTarget() is true, and calls update(timeScaled) on it every step. render() calls render(renderState) on it, and getWeapon() returns it. Every use treats it as the weapon, so the field name is simply wrong. The inconsistency shows most plainly in getWeapon(), which returns a field named animator.

This is a pure rename of the private field to `weapon`, applied at every reference inside the class. Because the field is private and the getter's signature and return value stay the same, nothing outside the class should be affected. I will still search the project for reflective or string-based access to "animator", just in case. I am leaving the constructor parameter named `animator` for now, so the assignment becomes `this.weapon = animator`. Renaming the parameter would be tidier, but callers don't depend on parameter names, so it is optional. The call order stays exactly as it is: setOwner in the constructor, aim before update, and render before the component effects.

Since behaviour doesn't change, the test only needs to confirm that it compiles and that the existing behaviour holds. getWeapon() should return the instance passed to the constructor, and that weapon's owner should be the actor. Aim should be called only when the steering reports a target, while the weapon's update runs on every step.